Several plugins reach the host activity through `cordova.getCordovaActivity()`. This is not part of the standard `CordovaInterface`, which exposes `getActivity()`. Because of this, the plugins depend on a custom Cordova interface and break or fail to compile against a stock Cordova runtime. In the login plugin this covers the authorization dialog, finishing the activity on refusal, and reading login metadata from the package manager. The plugins should obtain the activity through the standard Cordova API, with no change in behavior, so they keep working wherever a normal Cordova host is used.

`LoginPlugin` calls `cordova.getCordovaActivity()` in several places. `rejectAuthorization` uses it to finish the activity. `authorizeThenHandle` passes it as the context for `CenterDialog.CenterDialogBuilder`. The login-intent path uses it to get the package manager, to read `HANWEBJSSDK_LOGINCLASSMAME` from the application metadata, and to supply the package name for the `ComponentName`. Every one of these needs only an `Activity`, or just a `Context`. `getActivity()` on the standard `CordovaInterface` returns exactly that, so the non-standard accessor is the only thing tying the plugin to a custom interface.

I'm replacing each call one for one with `cordova.getActivity()` rather than casting `cordova` to some concrete host type or adding a helper. A cast would keep the dependency I'm trying to remove, and a helper adds nothing over a single standard call. The same replacement is needed in `RealAuthPlugin`, both for `runOnUiThread` and for the `Intent` context that launches `JSFouthAuthActivity`. It is also needed in `WiiauthPlugin`, for the toast posted with `runOnUiThread` and for `FaceAuthManager.checkPermissionsAndAuth`. I still need to search the rest of the project for any remaining `getCordovaActivity` callers, and check whether the custom interface that declares it can be dropped.

One edge case to check is whether the custom accessor ever returned something other than the plain host activity, for example a subclass with extra methods that some callers relied on. Every use here needs only `Activity` methods, so it probably did not. A test should confirm three things: refusing authorization still finishes the activity, the dialog still shows, and the login intent still resolves the metadata class name to the right component.